In the protocol viewer (the XML parse screen), the expandable data list draws the platform's default group indicator arrow over the start of each group name, so the names are partly hidden. The groups should show their names cleanly, with no indicator drawn over them, while parsing and the three groups stay as they are. At the same time, the WiFi rules test should pin only the viewer and the frame rules it is about. It should drop its direct checks of the CRC helper and of plain hex formatting.

The XMLActivity test clicks parse_btn and checks the parse_text result. It then takes the adapter from the ExpandableListView with id data_list_view and walks its three groups. Nothing checks how the groups look. An ExpandableListView draws its group indicator at the left of each group row by default. If the group layout leaves no room there, the arrow sits on top of the group name, which is the defect. I want no indicator at all rather than padding the row to make room for it. The screen already shows the children under each group, so the arrow adds nothing.

The fix is to give the list a null group indicator. That can go on the view in the layout, with groupIndicator set to null, or in code on the list before it is shown. Either way the view's internal mGroupIndicator field ends up null, and I will confirm that for whichever one I pick. Padding the group row instead would keep the arrow and push the text aside, which is not what the screen needs.

The test has no public getter for the indicator, so I plan to read mGroupIndicator with Robolectric's ReflectionHelpers and assert it is null. I will add the assertNull import for that. I am pulling the list into a local variable so both the indicator check and the adapter walk use the same view. The existing adapter and group assertions stay untouched.

In the frame-rules test I am dropping two checks. One computes calcCrc16 over a long hex frame and expects "f5be". The other formats the bytes 10, 0 and -1 as "0a00ff". Both exercise helpers directly instead of the frames the WiFi jobs send. The readSetDataOrder and setDataOrder assertions stay, and they already compare whole frames, including their trailing check bytes. The getFormatedSid assertion stays as well. Once the CRC check goes, the CRCUtil import is no longer used, so it goes too. HEXUtil is still needed for the frame comparisons.